The add-pet-info screen is out of step with the code it depends on. It still reads state fields, calls view model handlers and uses breed-model properties by names that no longer exist, and its back handling relies on a host-activity helper. As a result the screen no longer builds. Sibling screens in the pet flow are being brought up to date in the same way.

The screen should bind to the current state, view model and breed model. It should keep its present behaviour:
- the breed shown and stored,
- name truncation,
- the gender mapping,
- error dialog, skip, back and continue handling.

Today `AddPetInfoScreen` reads `screenState.showErrorDialog` and `screenState.shouldShowSkipButton`. It wires every callback but `onSkipClicked` to a view model method named in the old style: `onDismissDialogClick`, `onBackButtonClick`, `onNickNameChanged`, `onSelectBreedClick`, `onGenderSelected`, `onAgeSelected`, `onContinueButtonClick` and `petBreedAdded`. Its one-shot `LaunchedEffect` checks `fullPetBreedInfo.wasIntentionalSelection` before calling `selectBreed`. The component builds the read-only breed label from `selectedBreedInfo.breedName`. `clearBackstackAndInvoke` calls `context.findHostActivity().clearBackStack()` and then runs the callback.

The view model, its screen state and the breed info model have been renamed, so none of these references resolve. The sibling screens (pet info, pet selection, delivery city, paywall) are going through the same kind of rebinding, which fits a feature-wide renaming rather than a local slip.

I want to point each binding at the names that exist now, rather than add forwarding aliases to the view model. Aliases would leave two vocabularies for one action.

The mapping needs care, because several new names don't read as one-to-one:
- `onSelectBreedClick` goes to `editPetType`. That name is unclear, so I should confirm it really starts breed selection and not just pet-type editing.
- `petBreedAdded` goes to `logBreedSelection`. It probably only reports the event, which matches how the component uses it.
- Continue goes to `onNextClicked`.
- Dismiss goes to `clearErrorDialog`.
- Back goes to `navigateBack`.
- The skip flag becomes `petInfoIsSkipable`.
- `onSkipClicked` keeps its name.

For the breed guard, `isInformationChanged` replaces `wasIntentionalSelection`. The comment above it still promises that only a deliberately picked breed is stored, so I need to check that the new flag carries that meaning. Otherwise an incidental breed would start flowing into the view model.

The host-activity helper probably no longer exists, so `clearBackstackAndInvoke` reduces to calling `onBackButtonClick`. That leaves `context` unused, and the doc comment's mention of an already-cleared stack may no longer hold. I still need to look at whether `navigateBack` itself takes care of the back stack. If it doesn't, going back from this screen could leave stale entries. The `findHostActivity` import goes away with it.

Several things stay as they are:
- the truncation logic, now applied to `name`;
- `Gender.UNDEFINED` mapping to null;
- the fallback from `fullPetBreedInfo?.petBreedInfo` to the state's selected breed.

A test should pin down the following:
- A 30-character breed name shows as its first 25 characters plus "...", 28 characters in all, while names of 25 or fewer pass through unchanged.
- `selectBreed` is invoked only when the incoming breed info is flagged as changed.
- Back, dismiss and continue each reach the expected view model method exactly once.
- The skip button and error dialog visibility follow the renamed state fields.